Several model classes use cryptic local names such as `cf`, `o`, `gi`, `po` and `ims`, which make the code hard to read. In `Cards.getFragmentForCard`, the local that holds the chosen card fragment should get a descriptive name. Behaviour must stay exactly the same.

Today `getFragmentForCard` declares a `CardFragment` called `cf`. It branches on `cardType`. A value of 1 builds an `ItemExpirationCardFragment` with `getId()` and `itemId`. A value of 2 builds a `MissingExpirationCardFragment`, and 3 builds a `SponsoredContentFragment`. Any other value leaves `cf` as null. The method then returns `cf`. The two-letter name says nothing about what the variable holds, and the same kind of name shows up in the other model classes I am cleaning up. I am renaming it to `fragment`, which matches the spelled-out names I am using elsewhere.

I could also collapse the branches into early returns or a switch, which would remove the variable altogether. I am keeping this to a pure rename so it is easy to check and cannot change behaviour. Every use sits inside this one method, so nothing outside it needs to change. Compiling is the real check. A test that maps each `cardType`, including an unknown one giving null, to the right fragment class should still pass unchanged.